The fields and constructor parameters of the background runnable that runs a retweet have misleading names. The one called "status" actually holds the Twitter client, and the third String is called accountName, which it probably is not. The names should describe what each value really is, so nobody passes the wrong argument. Behaviour must not change.

RetweetRunnable stores six values and passes the last five in order to TwitterPostBaseActivity.retweetNow from run(). The names don't match what the values are. A twitter4j.Twitter client sits in a field called status, and the id beside it is called statusId. The third String is called accountName, although it is probably the message that goes with the retweet. The last String is called message, though it reads more like follow-up text. The PostItem is just item. With two Strings separated only by the PostItem, these names make it easy to swap arguments at a call site or inside retweetNow, and reviewers are misled. I'm fixing the names in place. A parameter object would also prevent mix-ups, but it would touch retweetNow and every caller for what is really a naming problem.

The types and positions stay exactly the same, and run() still calls retweetNow with the values in the same order. So existing callers compile and behave the same, with nothing else to update. I still want to check that retweetNow's own parameter names agree with the new meaning, and that nothing reads these package-private fields by name. A test should confirm that retweetNow gets the client, id, both strings and the item in their current positions. It should also confirm that onTaskFinished still runs in the finally block even when retweetNow throws.